The code has bare numeric literals where Android already defines named constants. Examples are a toast duration of 0, SDK checks against 29, 30 and 33, a dialog button id of -1, gravity 5 and window flag 8. A reader has to decode these, and some are explained only by comments. Replace them with the framework's named constants without changing behaviour, so the intent reads directly from the code.

In MagnifierHelper, the constructor builds its warning toast with duration 0. It checks `Build.VERSION.SDK_INT >= 29` before using `Magnifier.Builder`. `showMagnifier` falls back to the toast when the SDK is below 29. Since 0 is `Toast.LENGTH_SHORT` and 29 is `Build.VERSION_CODES.Q`, I swap in those names. The comparisons stay exactly as they are, `>=` in the constructor and `<` in `showMagnifier`, so the magnifier is built and the fallback fires on the same devices as now. `Toast` and `Build` are probably already imported, since both are used here, so no new import should be needed.

The same cleanup goes across the project. Examples are `VERSION_CODES.R` and `TIRAMISU`, `PackageManager.PERMISSION_GRANTED`, `Activity.RESULT_OK`, `Gravity.RIGHT` and `DialogInterface.BUTTON_POSITIVE/NEGATIVE`. `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` goes into `setFlags`, adding imports where needed. Comments that only decoded a number become redundant. Each name must equal the literal it replaces, so the compiled constants stay the same. A test should confirm the Q boundary is unchanged, with magnifier creation at SDK 29 and the toast path at 28.